Several Robolectric test classes each carry their own copy of the same helpers: a polling wait that idles the main looper until a condition holds, a recursive check for text anywhere under a view, and the steps that launch the app's main activity from its launch intent. The copies have drifted apart in small ways and make every new UI test longer than it needs to be. The reader tests should share one set of these helpers with the other suites, so that launching the app, waiting on asynchronous work and finding text in rows all behave the same everywhere.

Right now the reader test class defines two static helpers of its own. `hasText` walks a view tree and returns true when any TextView's text contains the string. `waitFor` takes a Callable, loops up to 500 times, idling the main looper and sleeping 20 ms each time, then asserts the condition. Its setup also builds the main activity by hand: it asks the package manager for the launch intent of "pirate.reader", loads the component class by name and runs `Robolectric.buildActivity(...).setup()`. The scan tests and the file-type tests hold nearly identical copies of the same code, and so does the online catalogue test.

The trouble is duplication, not a failing behaviour. Each suite repeats these pieces, and any change to how we wait or how we launch has to be made in several places. Since the other suites are moving to static helpers in `MainActivityTest` (`launch`, `waitFor`, `texts`, `row`, `layout`), this class should call the same ones instead of its own versions.

I'm keeping `hasText` as a thin local wrapper rather than removing it, because it is used in many spots here, including on adapter row views from the file list and the font list. Its body becomes `MainActivityTest.texts(v).toString().contains(text)`. That reads the same as long as `texts` collects the text of every TextView under the view. If it joins them, a match could now span two neighbouring views, which the old recursive check would never do. With short, distinctive strings like a book file name or "Arvo.ttf" that probably does no harm, but I'll check how `texts` builds its result. The local `waitFor` goes away entirely. The shared one takes the activity as its first argument, so each call passes the activity that owns the views being polled: `main` for the file list and the started-activity check, `chapters` for the chapter list, `fonts` for the scan button and the font list. I'll need to confirm what the shared version does with that activity, and that it still polls the looper and asserts at the end as the old one did. Otherwise the "wait until the font scan finishes" steps could quietly stop waiting.

The launch steps in the setup helper collapse to `main = MainActivityTest.launch()`. After that the file list is read from `main` as before, the row whose view mentions the book name gets clicked, and we wait for the next started intent and check that it targets `TxtReadActivity`. The `ViewGroup` and `Callable` imports become unused and go. `Activity`, `RuntimeEnvironment` and `Robolectric` may still be needed elsewhere in the class, so I'll leave them unless the compiler says otherwise.

I'm not switching to `OpenFileTypesTest.nextStarted` for the started-activity wait. This class pulls the intent from `shadowOf(main)`, not from the application shadow, and keeping that means the assertion stays tied to the launcher activity that handled the click.

No new test is needed, because the existing reader tests are the check. The chapter list should still reach exactly 3 entries and show "共3章". The font list should still reach 2 rows with the system-font entry first and "Arvo.ttf" second. Opening a book from the browser should still produce an intent for `TxtReadActivity`. If all of these pass unchanged on the shared helpers, the move is complete.